Thumbnails for images and videos in the file lists and clone pickers do not load. The rows show only the placeholder or error drawable. Previews should load from the file on disk so people can see which files they are picking.

Each of the two cover branches in FileViewHolder builds a Coil ImageRequest whose data is the FileItem model object itself. Only then do the target and the FileIconResolver.iconFor placeholder get set. Coil decides how to fetch from the type of the data. A plain model class probably has no mapper or fetcher registered for it, so the request fails and the placeholder stays. ImageViewHolder, VideoViewHolder and ImageChildViewHolder make the same request the same way.

I will hand Coil fileItem.path instead, which its built-in String handling can probably resolve to a local file. I could register a custom Mapper for FileItem on the image loader. That would touch loader setup for little gain, though, because every holder already has the path. I will apply the same change in all four holders so they stay consistent. The comments there that say the FileItem itself is the request data become wrong and need updating. I still need to check whether path can be null or empty, and whether video frames decode from a path with the current loader setup. A test should check that the request data is the path string, and that an image row shows the real thumbnail rather than the placeholder.